The generated provider factories wrap each module result in an explicit cast to the type they already return, and comments claim the cast guards the result type. This is noise and misleading. The factories should return the module's result directly, so type mismatches surface at compile time.

Today `provide` forwards the four dependencies to `provideDeepLinkHandleUseCase`, passes the result through `checkNotNullFromProvides`, and casts it to `DeepLinkHandleUseCase`. `checkNotNullFromProvides` probably returns the same static type it receives, so the cast does nothing when the module method already declares that return type. The comment saying "the cast fails unless a DeepLinkHandleUseCase comes back" suggests a runtime guard that is not really needed. Without the cast, a module method whose declared type drifts becomes a compile error instead of a possible ClassCastException. I keep the note about forwarding in declared order and drop the part about the cast.

The same cast-and-comment pattern appears across many factories, so I apply the same edit to each. One case needs care. Where a module method is declared to return a supertype, removing the cast breaks compilation. Names like `provideMainRouter`, `provideAuthHelper` and `provideSoundBeepPlayer` make me want to confirm each declared return type first. The raw `Map` factory should still compile. A test should check that `provide` returns the exact instance the module yields and still throws when the module returns null.